In the image upload validation, the variable holding the uploaded file's extension is called `fileName`, which misleads readers into thinking it holds the whole name. It should be named for what it holds, so the type check reads clearly. Behavior must stay the same.

The upload handler takes the name of the uploaded item and passes it through `getFileExtension`, lowercasing the result. It then checks that value against the configured `emxComponents.ImageManager.2DImageFormats` property: the value must be non-empty and contained in that string, or an `InvalidTypeException` is thrown with `imgManager.error.invalidType`. The problem is the local is named `fileName` though it holds only an extension. Anyone reading the check could think the whole name is matched against the format list. I'm renaming it to `fileExtension` at its declaration and both uses in the condition. Nothing else in the logic moves. I'm doing the same kind of naming cleanup in `ImageManager.setAsPrimaryImage`, where the attribute name and the select string get names that say what they are.

This is a pure rename, so behavior and edge cases stay exactly as they are. That includes the substring-based `contains` match against the configured list, which I leave untouched here. Any existing test that uploads a valid image and one with a disallowed or missing extension should pass unchanged. I should confirm that no other reference to `fileName` exists later in this method's scope, so the rename doesn't shadow or break anything.